Several places treat animated or derived Compose values as the project's own AnimatedColor type. Some of these values actually come from derivedStateOf or animateColor, so the casts are too narrow. Everything that only reads a value should accept the general Compose State.

In ChatComposable's indexed Function3 body, the branch that takes a StandbyFile, a retry callback and a cancel callback also casts its fourth and fifth stored objects, progress and showRetry, to AnimatedColor. The branch only reads them as observable values. Related code has the same habit. ShareEventsKt casts the result of SnapshotStateKt.derivedStateOf to AnimatedColor, and animateColor returns AnimatedColor. That ties every consumer to one concrete class, even though derived state and other State implementations feed the same slots. If the runtime object is not an AnimatedColor, the cast fails.

The fix is to widen the declared type to androidx.compose.runtime.State everywhere these values are consumed. I would not try to wrap the values in AnimatedColor, because that keeps the wrong dependency. In this file, that means importing State and changing the two casts. Other consumers must change together so that nobody still expects AnimatedColor: ArcAnimationFunction, GradientPulseRenderer, ContentLambda7, ActionRunner3, DispatchingLambda, ReadingEventTracker, ShareEventsKt, DataHolder.isIdle and the animateColor return type. A test should pass a derivedStateOf-backed State into this branch and check that it renders progress and the retry visibility without a ClassCastException.